The scrollable view keeps two pairs of coordinates derived from the scroll offset, but their names say the opposite of what they hold. The one called a "tile count" is really the chunk index at the scroll position, and the "chunk count" is really the tile index. The renderer then stores these as a center tile and a view size, which is also wrong. Anyone reading the chunk-window code is misled about what is passed where. The names along this path should say what each value actually is, with behaviour unchanged.

ScrollableView derives two int pairs from scrollX and scrollY. computeTileCount divides the scroll by WorldGenerator.tileSize * 5, takes the ceiling and subtracts one, so its result is a chunk index: a chunk spans five tiles. computeChunkCount divides by tileSize alone and takes the ceiling, which gives a tile index. The comments already show this with worked numbers: a scroll of 700 with tileSize 32 gives 4 in one case and 22 in the other. The field names are swapped relative to their meaning, and "count" is wrong too, since neither value counts anything. They are positions of the view center.

The confusion spreads downstream. MapScreen passes tileCount to WorldRenderer.setCenter, which stores it as centerTile, and updateChunkWindow subtracts chunksPerSide / 2 from it to get chunkOrigin. That arithmetic only works if the value is a chunk index, which it is. The name just hides that. chunkCount is passed to setViewSize and stored as viewSize, although it is a tile position, not a size. WorldRenderer also has its own int field named chunkCount, set to 9 next to chunksPerSide = 3, which really is a count. So the same word means two unrelated things in neighbouring classes.

I want to rename rather than restructure. I will call the two values centerChunk and centerTile in ScrollableView, along with their compute methods and public getters. In WorldRenderer I will store them under the same names and make setCenter's parameter a chunk. setViewSize becomes a setter named for the center tile. The arithmetic stays exactly as it is. Swapping the formulas between the old names would also make them "correct", but that changes which getter returns what and invites subtle bugs. Renaming keeps every value flowing along its current path.

Everything that touches the old names has to move together. That means the initial load in WorldRenderer that reads worldData's getters, the comment there about resizeChunks depending on the center being set first, the call site in MapScreen, and every place ScrollableView recomputes after scrolling or reset. The old getter names and setViewSize are public, so I still need to search the project for other callers, such as subclasses or any code reading viewSize. The order of the two compute calls does not matter, since each reads only the scroll values.

Since behaviour should not change, a test should pin the values: with tileSize 32 and a scroll of 700 on both axes, the center chunk is 4 and the center tile is 22 per axis. A scroll of zero gives a center chunk of -1 and a center tile of 0. A test should also check that setCenter rebuilds the chunk window only when the chunk actually changes, and that chunkOrigin comes out as the center chunk minus chunksPerSide / 2.